The dining (meishi) order test stops once the order reaches the backend. It never checks what the employee sees next. After placing a company-paid restaurant order with a meal coupon, the cashier screen should open and hold the order unpaid. It should show the company's amount, which is the booked price less the coupon. The cost-centre row on the form should also carry its "费用归属" label. Neither is covered today, so a wrong cashier amount or an unlabeled row could ship unnoticed. The takeaway test is getting the same kind of coverage.

Today the test opens `MeishiWriteControlInfoActivity` from the web-page booking "K-77". It checks the approval, the "2张可用" apply count, the cost-centre name, the reason and the shop name, then taps through. It asserts only on the submitted order's remark and cost attribution group. Nothing seeds a booked price for K-77, so the cashier that follows has nothing meaningful to price. I give the routes state a booking for "K-77" with `order_price` 128.50 and `order_info` "老北京涮肉". The backend side will probably need to hold and serve that `bookings` map, which still needs a look.

For the cashier, I poll with `waitFor` on the application's shadow for the next started activity. The launch comes asynchronously after the order reply, and I don't want to tie it to the form as the launcher. I then open `PublicCashierV3Activity` with that intent and wait until `ll_content` is visible before reading anything, so I don't read a half-loaded screen. The ids resolve through `cn.udesk.R`, and I'm unsure why they live there. I reference them that way so they match the cashier's layout.

The amount pins down the coupon logic. The user has a category-60 meal coupon of ¥20 and a category-30 car coupon of ¥5 that a meal can't use. So the staff-to-be-paid title must read "¥108.50": the meal coupon is applied, the car coupon is ignored, and the result is formatted to two decimals. A wrong coupon pick or a raw booked price would fail it. I also assert that `findText` locates "费用归属" inside `ll_cost_center`, so the row is labeled and not just filled. The takeaway test gets parallel checks: a seeded eleme booking, the cashier's amount and description, and the pay button sitting at the foot of the screen.